In the order summary list, an item whose total or quantity is null or not a number can still crash the screen or show nothing useful. The fallback path only runs after formatting has already failed, yet it tries the same numeric formatting again. When a value cannot be formatted as a number, the row should show that value as plain text so the list still renders.

In `OrderSummaryAdapter`, the price is formatted inside a try block. When that throws, the catch hands `item.total` to `TextFormatter.setFormattedText` with the same "%.2f" pattern. That is probably the same formatting that just failed. The weighed-amount fallback is clearer: its catch calls `String.format("%.1f", ...)` on `item.quantity`, so a null or non-numeric quantity will most likely throw again from inside the catch and take the adapter down. The comments say the raw string should be shown, but neither catch actually does that.

The simplest fix is to stop formatting in the fallbacks and use `String.valueOf` on the raw value. It never throws and never returns null, so the `d_2.h` null check on `amount` still holds. I'm not routing this through `TextFormatter`, because it adds nothing once no format is applied, and I can drop its import. One edge case: a null total or quantity will display as "null". That is acceptable for a value that was already broken. A test should bind rows with a null total, a non-numeric total and a non-numeric weighed quantity, and check that binding does not throw and that the text views hold the raw string.